The filter editing screen no longer builds against the current shared code. Many helpers it uses have been renamed or reshaped elsewhere: the download request type, path and string helpers, the recycler click hook, the renderer, the bitmap loader, the layer types and the tab callback it overrides. Separately, the check that decides whether a lookup, effect or overlay texture has to be fetched looks wrong: it tests whether the path string is empty, not whether the file is on disk. I want the screen compiling again, and missing filter assets downloaded, while filters whose files are already present load without a fetch.

Right now the fragment calls helpers that no longer exist under those names. It builds download requests as FileRequest, starts strings with TextBuilders.start, builds the overlay key with KeyBuilder.build, and finds the resource folder with PathResolver. It hooks recycler clicks through RecyclerViewHelper.attach(...).onItemClick, loads textures with a TaggedDelegate, and renders through PhotoRenderer with a property field. Its layer callback expects EditLayer and PhotoGroup, and it overrides onTabRefresh. The sibling edit fragments are moving to the same renamed types (ConfirmDialog, LazyBinding, ViewBindingFactory, AnalyticsEvent2), so this is one pass to bring the filter fragment in line.

The behaviour I actually care about is in the resource-check path. The lookup, GA-effect and overlay branches each start with !PathUtils2.isEmpty(path). Read literally, that sends us into the download branch when a path string is set and skips it when no path is set, which is backwards: a filter with no path set never gets fetched, and one with a path set goes into the download branch anyway. Checking existence with PathUtils2.exists, negated, says what is meant: download when the file is not on disk. I'll change all three sites together so they agree. I still need to look at how exists treats a null or empty path. If it returns false there, an empty path now leads to a download attempt. That attempt stops at the cloudId and key/baseUrl checks inside the branch.

For the background flush I'm replacing the chain of short, unclear wrappers with plain RxJava3: Observable.fromCallable on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with the two FilterLoadHandler callbacks. It does the same thing as before and is easier to read. The third argument of the old call goes away, so there is no completion handler. That is fine because success and error are the only callbacks the handlers cover.

The rest is mostly mechanical, with a few changes in meaning. ViewUtils.getToolbarHeight returns an Int, so it needs toFloat() before computeScale. bitmapCache is released with release() in place of clear(). The photo layer now exposes getBitmap() directly. findViewById for the surface control view becomes requireViewById, which fails loudly if R.id.k5 is missing; the old code would have failed on the next line anyway. onDestroyView now calls clearTouchListener on the toggle view, the counterpart of the DropdownTouchListener set in setup. The premium checks move to NetworkUtils.isPremium, while the unlock check stays on PurchaseUtils. SeekBarListener now takes a second argument, 2. I'm also adding a compareActive flag beside pendingSave for the compare state.

The override rename to onStateChanged(position, isSelected) has to match the interface exactly, or the build breaks; the body that reloads filters on position 3 stays the same. The same goes for the adapterObserver property on the RecyclerViewHelper.getOrCreate result, and for renderState on PhotoFilterRenderer. I'll confirm each against the current declarations. Other files that still call onLayerSelected with the old layer type will need updating too.

For tests, the key point is the resource check. With a filter whose lookup, effect or texture file is missing and a cloudId or base URL present, opening it should queue a download, with a DownloadTask2 carrying the expected key for overlays. With the file present, the filter should apply without a download being queued. A smoke test that opens the filter screen, changes tabs to position 3, and destroys the view would cover the renamed callbacks and the touch-listener cleanup.